In WebActivity, the code that answers a pending web file chooser with "no file" is copied in two places: the resume path and the camera-capture path when no output URI can be created. Both copies clear filePathCallbacks and filePathCallback by hand. This is a cleanup request. The cancel behaviour should live in one place so the two paths cannot drift apart. Nothing should change from the user's point of view.

Today, in the resume handler (after the refreshOnResume check), the code checks filePathCallbacks and filePathCallback one at a time. If either is set, it calls onReceiveValue(null) and then nulls the field. The camera path does the same when cameraUri comes back null, and then returns early. The two blocks are identical. That is a maintenance risk: if one changes, for example a third callback type or a different order, the other may be forgotten. The page could then be left waiting on a chooser that never answers, and a WebView chooser can usually only be opened again once the earlier callback has been answered.

I'll pull the block into one private helper in WebActivity and call it from both sites. Behaviour must stay exactly the same. The order is filePathCallbacks first, then filePathCallback. Each field is cleared only after it has been answered. The camera branch still returns right after cancelling. I'm not changing the result handling in onActivityResult, which answers the callbacks with real values. That code follows its own logic and should not go through a "cancel with null" helper. It is probably worth checking whether other spots in the class cancel the chooser by hand and could use the helper too. A test should check that after resume, or after a failed camera URI, each pending callback gets null exactly once and both fields end up null.